The city picker and its launcher and tests still go through the `a4` map wrapper and `c4.MapMarker`, not the Google Maps types that `MapView` already comes from. The map code should use `GoogleMap` and `Marker` directly so it reads as standard Maps SDK code and the extra layer goes away.

Right now `CitySelectFragment` implements `MapCallback`. It keeps its map as a public `MapWrapper googleMap` and its marker as `MapMarker`, and it builds camera moves with `CameraFactory`. The `Launcher` pulls `googleMap.markers.get(0)` out as a `MapMarker` and prints its position and title. The fragment already imports `MapView`, `LatLng` and `MarkerOptions` from `com.google.android.gms.maps`, so it runs on two map APIs at once. The fix is to switch the fragment to `OnMapReadyCallback`, `GoogleMap`, `UiSettings`, `Marker` and `CameraUpdateFactory`, and not keep the wrapper with different names.

In the launcher, only the import and the declared type of `marker` need to change. The call chain and the printed format stay as they are. The tests use `googleMap.markers`, `markerClickListener`, `mapLongClickListener` and `moveCamera`, so those have to be reachable on the `GoogleMap` type the build sees. I still need to check that. `ArticleFragmentTest` also moves from `AdSizes.RECTANGLE` to `AdSize.MEDIUM_RECTANGLE`. The tests should keep checking that the first marker's latitude and longitude match the stored city, and that a marker click opens the article.